The demo video screen's seek bar can show a wrong position, or crash, for long videos or before the video is ready. Multiplying the position by the progress scale can overflow an Int, and dividing by a zero duration throws. Progress display and seeking should stay correct for any video length.

The periodic play-time runnable sets bar.progress to videoView.currentPosition * maxProgress / videoView.duration, all in Int. The seek handler does the reverse with videoView.duration * bar.progress / maxProgress. Both multiply a millisecond value by a progress amount before dividing. Depending on maxProgress and the video length, the product can pass Int.MAX_VALUE and wrap, which gives a negative or nonsense progress or seek target. The runnable can also fire before the video is prepared, while duration is probably still 0. Dividing by that throws ArithmeticException.

I keep the same scaling formula but widen the first operand to Long with toLong(). The multiplication then runs in 64 bits, and I narrow back with toInt() only after the division, since the result is always within range. In the runnable I update progress only when duration > 0 and otherwise leave the bar as it is. I would rather do this than clamp or catch the exception. The log line after it stays as it is. A test should use a long duration with a large maxProgress and check that progress and the seek target come out right, and it should check that a zero duration does not throw.